The doc-scanner save dialog hands its save task a generic `JustAdapterDelegate`. That holder is also used for unrelated purposes, such as the experiments wrapper in the report manager. Its fields have names like `plugins` and `pluginPayloadsContainerPool`, which say nothing about mime type, file name, overwrite behaviour or context. Save parameters should travel in a clearly typed holder so the save flow is readable and type-checked.

Right now `DocScannerImageSaveBottomDialog` builds a `JustAdapterDelegate` from the context, `firstName`, `lastName` and `multiPage`. It does this in both the multi-page branch and the single-image branch. `DocScannerImageSaveTask.call` then reads the values back by casting: the mime type from `pluginPayloadsContainerPool`, the file name from `plugins`, the overwrite flag from `applyPlugins` and the context from `itemAdapterManager`. The report manager reuses the same class as an experiments wrapper, where `plugins` holds an idle scheduler. One shared shape carries two unrelated meanings, and every read but the overwrite flag is an unchecked cast. I'll give the save path its own `DocScannerImageSaveParams` with named, typed fields: `mimeType`, `fileName`, `avoidOverwrite` and `context`. The experiments side gets `MainExperimentsWrapper`, so nothing depends on the generic delegate any more.

In this dialog the change is small. I drop the import and construct the new params type in both branches, keeping the same constructor arguments in the same order. The params constructor has to map those arguments onto the same values the old casts produced; otherwise mime type and file name could be swapped. A test should save through both the multi-page and the single-image config and check the resulting mime type, file name and overwrite handling.